The Control class has misleading alias setters. setAlignment and setLineCap really set the horizontal alignment, setTextSize and setLineStyle set the vertical alignment, and setType sets the selectable and movable flags. Callers read as if they style text or lines when they do not. These aliases should go away, and every shape should call what it actually sets.

In Control, setAlignment and setLineCap both just call setHorizontalAlignment. setTextSize and setLineStyle call setVerticalAlignment, and setType calls setFlags, which sets selectable and movable from the bit mask. So GsnStrategyShape's applyStyle, which calls polygon.setTextSize(TEXT_SIZE), sets a vertical alignment and not a size. Its body.setType(5) is really a flags call.

I'll delete the five aliases from Control and point every caller at the real setter. The choice is about naming, so behaviour should not change at all. The alternatives are renaming the aliases or giving them real size or line semantics, and both would keep or add confusion. The constant names such as TEXT_SIZE and LINE_STYLE now read oddly next to setVerticalAlignment. I leave them as they are for now.

Every caller has to move in the same step or the build breaks. That covers the solution, assumption, context, goal, justification, marker and label presentations, the comment edit part and the edge handle. The Javadoc that mentions "text size" or "line style" needs the same update. Any caller I don't touch here still needs a look.

A test should check that after applyStyle the horizontal and vertical alignment hold the same values as before. It should also check that setFlags(5) gives the same selectable and movable state that setType(5) gave.